On the password login screen, the first tap on the eye icon does not reveal the typed password; it takes a second tap. The eye is one step behind what the user asks for. The first tap should show the password and the next should hide it again.

The click handler calls showOrHidePassword with mPasswordIsShow, the field as it stands before the click. Inside the function the branch runs first and the flag is flipped only afterwards, so the `show` argument always carries the previous state. Since the field probably starts false, the first tap takes the branch that sets PasswordTransformationMethod and the show-password icon. The text stays masked and only the flag changes. Every later tap lags the same way. The comment beside the flip even describes this "state from before this click" behaviour as intended.

The smallest fix is to pass !mPasswordIsShow from the caller and leave the function's flip-after-branch order alone. Reordering inside the function would also work, but it may have other callers that rely on its current contract, which I still need to check. I'll reword the comment so it says the flag records the state now shown. A test should open the password page, type a password, then tap the eye twice. After the first tap, etPassword should use HideReturnsTransformationMethod, and after the second, PasswordTransformationMethod.